The "Clean up File System" tool wipes flash and then re-sends the images and fonts that the current app uses. It only knows whether the device is an Orion. It does not know how the Orion screen is oriented. On an Orion set to portrait, the re-sent images and fonts therefore do not match what the editor's own transfer command sends for that screen. The tool should re-send files in the right format for the actual screen, orientation included. It should also show its progress log reliably, like the other Ox tools.

Today BCleanUpTool extends the generic BTeltariaTool. It builds its own BTextOutputPane inside getContent and keeps a ConsoleStream field. That field is built by an initializer from textPane, which is still null when the object is constructed, because the pane is only created later in getContent. So the console is probably never tied to the pane the user sees. In selected() the tool reads the app, collects image names and font strings, and queues transfers. Images are resolved through OntImageUtil.getImageBank(isOrion) and converted with convertImageToNativeFormat(f). Fonts go through OntFontUtil.nativeFileForFont(font, isOrion). The only screen fact it uses is the isOrion flag.

The editor is moving to a ScreenInfo that carries both isOrion and isLandscape. It starts landscape and takes the Orion's platform screenOrientation, where true means portrait. Screen size, image directories and system fonts all come from it now. The editor's transfer command already sends images in the screen's format through OxPutFileWorker.addImageFile. If the cleanup tool keeps the old isOrion-only path, a portrait Orion gets files that don't match what the editor would send, right after the user asked for a clean rebuild. The editor comment says BTeltariaOxTool applies that same orientation rule. So instead of copying the platform-service lookup into this tool, I'll have it extend BTeltariaOxTool. Then screenInfo, textPane and console come from one place, and the broken field-initialised console goes away. selected() has to call super.selected() first, which is probably where the base fills in screenInfo, before anything prints or converts. getContent simply returns the inherited textPane. I also give it getCommitButtonLabel returning "Commit", probably because the new base asks for that label.

The calls move to the renamed OntOxImageUtil and OntOxFontUtil. The image bank folder still depends only on isOrion, through imageBankFolder(screenInfo.isOrion). Conversion now takes screenInfo, plus a third flag that I pass as false here. Fonts get screenInfo instead of the bare boolean. Font names are still built with makeFontString from fontName, fontSize and fontAttributes. Files that fail conversion still return null and are still skipped without a message.

Edge cases to watch: a non-Orion device should behave exactly as before. Landscape is the default and orientation is only read on the Orion, assuming the base follows the editor's rule, which I still need to check in BTeltariaOxTool. If the base's selected() fails to reach the platform service, screenInfo may stay at its landscape default. I'll need a look at how the base reports that. Other tools that still extend BTeltariaTool, and any other callers of the old util names, need updating too.

A test should cover three cases. First, on a portrait Orion the cleanup queues image and font files converted for portrait, matching what the editor's transfer command produces. Second, landscape Orion and the smaller device give the same output as before. Third, the console messages such as "Get app from device..." and "Ready to transfer image files" really show up in the tool's pane.